Several small coroutine classes, including the message-details state logger, extend and implement types with unclear names and override methods called k, l and q. They also use odd-looking singletons for the unit value and the suspended marker, plus an unclear helper for checking results. This makes them hard to read, hard to check against how Kotlin coroutines work, and hard for tools to recognise. I want these classes written in terms of the standard Kotlin coroutine library types and method names, with their behaviour unchanged.

StateLogger extends gm.j and implements rm.p_2. Its k method casts the incoming value to DetailsUiState and builds a fresh instance through l, which stores the state on the new object. It then runs q on that instance with Zl.Y_2.a and returns that value. q takes fm.a_2.COROUTINE_SUSPENDED, passes the result to Ar.c_2.w, casts the stored state, touches the state and the view model's logger, and returns Zl.Y_2.a. This matches the shape of a suspend lambda, so these names very probably correspond to SuspendLambda, Function2, invoke, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am switching to those names. The sibling job classes for card sync and login follow the same pattern and get the same treatment.

I am only renaming, not rewriting these as Kotlin lambdas. A rename keeps the control flow identical: the cast to DetailsUiState can still throw ClassCastException, the result is still checked before any work is done, and create still returns a new instance rather than changing the receiver. The overrides must match the new superclass signatures. Inside invoke, the calls still spelled l and q have to be checked, because those method names go away with the rename. Anything else in the project that calls k, l or q on these classes probably needs the same look.

A test should pin down four things. Invoking with a DetailsUiState returns Unit.INSTANCE. Any other value type fails with ClassCastException. A failure result passed to invokeSuspend is rethrown. create yields a separate instance that carries the given state.